Callers open pages in CenterHostActivity by passing bare integers such as 1, 3, 6, 7 and 9 to getStartIntent. A reader cannot tell which page a call opens without looking up the activity's mapping, and comments have to explain the numbers (for example "deposit page (15)"). Every call site in the rent drawer, the rent screen, the bill screen, the service popup and the short-rent dialog should name the page it opens, so the navigation code reads clearly and is harder to get wrong.

Today RentDrawerClickListener passes literals to CenterHostActivity.getStartIntent. The avatar, verify-state and phone views pass 1, the wallet entry passes 3, the journey entry passes 6, settings passes 7 and the card entry passes 9. The same pattern runs through RentFragment, RentFragmentClickListener, BillFragment, MainServicePopupAction and ShortRentDialogFragment, using 3, 4, 5, 8, 11, 13, 14, 15 and 16. The numbers only mean something inside the activity's dispatch, and a wrong digit still compiles silently. I want named constants on CenterHostActivity's companion, such as PERSONAL_DATA, WALLET_PAGE, MY_JOURNEY, SETTING and MY_CARD, plus the ones the other callers need. A local constant in each file would scatter the mapping again, and an enum would change the getStartIntent signature and the dispatch inside it, which is more than this cleanup needs.

Each constant has to keep exactly the value the literal had, because the activity's dispatch probably still switches on these integers. Behaviour must not change, including the calls that also pass an unpaid order or a receive bean. Comments that quote page numbers get reworded, since the names now carry that meaning. A test should check that each constant equals its former literal and that each drawer click still starts CenterHostActivity with the same integer extra as before.